The device-info bean in GetAdsRequestBean still reads OS type, OS version and language from the old DeviceUtils helper. The project is moving device queries onto a consolidated DeviceInfo utility, so this bean should draw those defaults from there, keeping request payloads consistent with the rest of the SDK.

DeviceInfoBean fills three fields when it is built. os_type comes from DeviceUtils.getOS(), os_ver from DeviceUtils.getOSVersion() and lang from DeviceUtils.getLanguageToReport(). Every other field stays null or 0 until someone sets it. The other call sites are already switching to com.tencent.klevin.utils.DeviceInfo, for example in KleinManager and the interstitial and pop-window classes. If this bean keeps pointing at the old class, the old class has to stay alive only for this bean. I swap the import and use DeviceInfo.getOsName(), getOsVersion() and getLanguage(). These are still field initializers, so the defaults are still set at construction time and no setter logic is involved.

Before I drop the old helper, I still need to check that the new methods return the same values: for example "android" versus "Android" for the OS name, and the exact language tag format. The backend probably matches on those strings. A test should build a DeviceInfoBean and check that os_type, os_ver and lang are non-null and match the previous values on the same device.